UiTask, the shared Runnable that runs several deferred UI jobs chosen by a kind number, does not build cleanly against the public AndroidX, RxJava and view-binding APIs. It calls short, unclear accessors such as K(), w(), h0(), disposables.b and uf.a_2.c. It also carries branches for screens and helpers the app no longer routes through it, and any unknown kind is cast to the feedback activity. I want it to compile against the real APIs and keep only the live tasks. An unrecognised kind should do nothing instead of crashing on a cast.

Today UiTask.run switches on kind and casts target to whatever that kind expects. The branches cover a back-press helper that swallows two exact exception messages, a fragment state-restore step, two kinds that always throw, a WorkManager alarm call, a dots host refresh, the video view, an ad holder, the main activity's unit dialog, the drawer's rate dialog, the home header switcher, the weather refresh, the location request and the animated theme swap. Every other value falls into a default that casts target to FeedBackActivity and focuses the feedback input. The kinds I care about still work in intent, but they reach through unclear names: mainActivity.K() returning f0_2, drawerFragment.w(), homeFragment.h0(), uf.a_2.c as the scheduler, bf.c_2 as the disposable type and disposables.b(...). The header is read as binding.headerSwitcher.

Those names are the problem. They don't line up with what the libraries and generated bindings expose, so the file only compiles against the odd types it imports. I plan to use the real calls. MainActivity gets getSupportFragmentManager() and DrawerFragment gets getParentFragmentManager(), both typed as FragmentManager. HomeFragment gets requireContext() for the switcher animation. The location path uses Schedulers.io(), an io.reactivex Disposable, and disposables.add. The header view becomes binding.viewSwitcher, and WeatherFragment's property array becomes $$delegatedProperties. I still need to confirm that the layout's id really produces viewSwitcher and that WeatherFragment exposes $$delegatedProperties under that name.

I could rewrite the dropped branches against public APIs as well. But they pull in o1_2, j1_2, t0_2, g2.i_2, the systemalarm c_2, DotsHost, BigAdHolder, AnimThemeFragment and FeedBackActivity. Kinds 3 and 4 can only throw. Carrying them means keeping those dependencies alive for code that, as far as I can tell, is no longer posted here. So I remove kinds 0 to 6, 10, 16 and the default. The surviving cases keep their existing logic. For kind 13 that is the subBackground handling and the enter_from_top or enter_from_bottom animation before showNext or showPrevious. For kind 15 it is the early return when a location is known, plus the ActionAdapter(7, SaveLocationAction) subscription.

The behavioural edge is the default. Right now an unknown kind casts to FeedBackActivity, so a stray value throws ClassCastException or opens the keyboard. After this, a kind without a case simply returns. Before relying on that, I have to find every place that constructs UiTask with 0 to 6, 10, 16 or any value meant for the feedback screen. Those callers would silently stop doing anything. The back-press path in kind 0 is the one most likely to matter, so it needs a look first. A wrong target type for a kind that does have a case still fails with a class cast error, and the comment should say both things.

Other files change alongside this one in the same spirit. ResultCallback and ResultCallbackAdapter drop their extra interfaces; ResultCallbackAdapter keeps the activity-result role, while ResultCallback keeps BreadcrumbSource and Continuation and takes on ActivityResultCallback. ResultCallback also moves its breadcrumb imports to the Crashlytics internal package. DispatchRunnable loses the branches that relied on j_2 and similar helpers. Imports here shrink accordingly: Bundle, ViewGroup, the Fragment types, Lottie, DotsHost, BigAdHolder, AnimThemeFragment, FeedBackActivity and j_2 all go.

A test should pin several things down. Kind 14 calls requestWeatherLoad(true, false) on the fragment. Kind 15 with no location adds exactly one disposable to weatherViewModel.disposables. Kind 12 shows RateFiveDialog through the parent fragment manager. Kind 11 uses the support fragment manager. An unlisted kind such as 16 returns without touching target, even when target is null. A mismatched target for kind 14 still throws ClassCastException.